The generated Wire message classes, ReportSpam among them, carry unknown fields in a bytes.UnknownFields type. The rest of the Wire API works with okio.ByteString. Anyone constructing these messages with preserved unknown fields has to go through that separate wrapper. The goal is for message constructors to accept and hold unknown fields as ByteString, the same as the rest of the project's messages, so unknown fields round-trip without a custom type.

ReportSpam has a three-argument constructor that delegates with UnknownFields.EMPTY. Its four-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the sizes of spamType, stringyId and the optional description. I want unknown fields carried as okio.ByteString instead, because that is probably the type the Message base class is meant to work with. So I swap the import, default to ByteString.EMPTY and change the constructor parameter type.

The size term needs care. Since unknownFields() will return a ByteString, the byte count comes from size(). That count has to match exactly what encode writes for the unknown fields, or an enclosing message's length prefix will be wrong. I expect encode, decode and the Builder in this class probably also need a look for any remaining UnknownFields use.

The same change goes to the sibling messages: TextMsg, StringPair, RetrieveBoard, BoardInfo, SecurityParams and the others. A test should decode bytes containing an unknown tag, re-encode them, and check that the output is byte-identical and that its length equals encodedSize.